The person-tab feed test is brittle. It waits for one particular seeded post text to show up before scrolling, so any change to the sample feed content or its ordering breaks it. It should wait on something stable on the person tab itself instead.

Right now thePersonTabListsOwnPostsWithThoseOnlyForMe clicks the person tab and then spins until a specific seeded post, the weekend singles post, appears. It then scrolls using that same text as the anchor and waits for the private training-record post. The first wait and the scroll anchor both depend on seed data that has nothing to do with what the test checks: private posts are listed and another user's serve-practice post is not. If that post gets reworded, moved further down, or removed, the test fails for the wrong reason.

I'll use the localized "my posts" section label, R.string.person_my_posts, for both the wait and the scroll anchor. It is probably always rendered on the person tab, and reading it through s() keeps it locale-independent, just as the tab click already is. The assertions on the private post and the absent serve-practice post stay as they are, since those are the behaviour under test. I still need to confirm that the label sits inside the scrollable container, or the scroll may not find it.